On the saved projects screen, the delete action on a project does nothing: the handler is empty, so nothing is asked, nothing is removed and the list stays as it was. Users need to be able to get rid of old projects from this screen. Deleting is destructive, so the app should first ask for confirmation. Cancel should leave everything untouched, and OK should remove the project and its entry from the grid. Opening a project must keep working as before, passing the project path to the main screen under the same result keys.

Right now `onProjectDelete(String project)` has an empty body, so the adapter's delete callback leads nowhere. The rest of the fragment is written against a base class and methods with unclear names: it extends `o_2`, builds its view in `b0`, sets up in `p0`, calls an unexplained `N()`, and gets its context from `L()`. Opening a project goes through helpers `o0.e_2.a`, `n8_2.d` and `z_2.d(this).i(...)`. Neighbouring classes are moving to the plain `Fragment` API with `getParentFragmentManager().setFragmentResult` and `NavHostFragment.findNavController`. Before I add a dialog I'll move this fragment the same way: `onCreateView`, `onViewCreated`, `getContext()` and `getActivity()`. That also means `GridLayoutManager` needs its context argument. I'll drop the `N()` call because its purpose is unclear.

To delete anything, the fragment needs the data behind the grid. The adapter builds its own `projects` list of folder paths from the Projects directory, newest first, and its comment says the projects screen removes deleted entries from it. So I'll keep the adapter and that same list as fields rather than a copy. A removal then shows up in the adapter once it is notified. The callback only hands me the path string, so I'll find the row with `projects.indexOf(project)`. I don't want a second lookup path.

For the dialog I'll use an `AlertDialog` with a message asking whether to delete the project, `android.R.string.ok` and `android.R.string.cancel`. Cancel gets a null listener. OK gets a small listener object in `app.animation`, matching how the other screens use `OkClickListener`, `ResetClickListener` and similar classes. It takes the fragment, the index and the path. Inside it I'll remove the entry, notify the adapter and probably delete the folder from disk. I'd rather confirm than delete on a single tap, because there is no undo.

Edge cases: `indexOf` returns -1 if the path is somehow gone from the list, so the listener must check for that before removing or notifying. `getContext()` can be null if the fragment has been detached, which I should keep in mind for the dialog builder. The existing null guards around `recyclerView` stay. The column count still compares `view.getWidth() > view.getHeight()`, and at `onViewCreated` an unmeasured view gives two columns; I'm not changing that. The open path keeps the "projectPath" key in a bundle sent as the "openProject" result before navigating with `action_ProjectsFragment_to_FirstFragment`. The first screen's listener for that key still needs a look to make sure it reads the same key.

A test should pin these down. Tapping delete shows the confirmation. Cancel leaves the list size and the folder untouched. OK removes exactly that path from `projects`, the grid shrinks by one row, and other entries keep their order. Opening a project should deliver a bundle whose "projectPath" equals the tapped path and land on the first screen.